The JMS topic messaging class is an empty shell. `publish` sends nothing, `addListener` and `removeListener` have no effect, and the listener list is never even created. So no MOCA component can talk to another over a topic.

I want it to work end to end:
- An object published to a topic name reaches every listener registered on an instance whose topic tree has that name, in the order it was sent.
- Removing the last listener stops delivery.
- When the configuration asks for durable subscriptions, anything published while no listener is attached must still arrive once a listener is added again. Without durability, it must not.

Right now `publish`, `subscribe`, `createJMSConnection`, `configureJMSProperties`, `addListener` and `removeListener` all have empty bodies. The `listeners` field is declared but never initialised, so the first real use would fail. A `TopicPublisher` field exists but nothing creates it, and there is nowhere to hold a subscriber at all. The class also has no record of which topic it belongs to: `topicName` is declared but nothing assigns it.

I'll start with the connection. It should be created lazily and only once: return early if `topicConnection` already exists, build a `Helper` if none was injected, then get the factory from it. After that I create the connection and a non-transacted auto-acknowledge session, and start the connection. For durable subscriptions, JMS requires a client ID on the connection before it is used for anything. So `configureJMSProperties` has to run immediately after the connection is created and before the session is opened. Each instance gets a random UUID so that two instances in one JVM do not clash. That means the method must declare `JMSException`. The public methods keep their void signatures and print exceptions, as the rest of this class appears to.

For publishing, I'd rather not create a publisher per topic. One unidentified publisher, created with a null destination, can send to any topic resolved through `helper.getTopic`. The payload goes into an `ObjectMessage`, so callers have to hand over serializable data.

On the receiving side, I want a single JMS subscriber per instance that fans out to all registered `MOCAJMSListener2`s, rather than one JMS subscriber per listener. That keeps the durable subscription name unique per instance, and it keeps ordering identical across listeners.
- `addListener` subscribes only when the list goes from empty to one.
- `removeListener` closes the subscriber only when removal actually happened and left the list empty. Removing an unknown listener therefore does nothing.
- Dispatch iterates over a snapshot array of a `Vector`, so a listener that adds or removes listeners during `onMessage` does not break the loop.
- Closing a durable subscriber does not unsubscribe it, which is exactly what lets messages published in the gap be delivered when the next listener re-subscribes under the same name and client ID.

To know the topic at all, I override `createTopicTree`. It defers to the superclass and stores the tree as `topicName` only if creation succeeded. `subscribe` then resolves that name through the helper and picks `createDurableSubscriber(topic, topicName)` or a plain subscriber based on `configureJMS.getDurable()`. I still need to confirm that `Helper` exposes `getTopic(String, TopicSession)` and `getTopicConnectionFactory()`. I also need to check that `topicSession`, `topicConnectionFactory`, `topic` and `configureJMS` are reachable from this class with those types.

Tests should pin down several behaviours:
- Two listeners on one subscriber instance both receive two objects, with the string before the integer, published from a separate instance on the same tree.
- With durability on, adding then removing a listener, publishing, and re-adding yields exactly one message.
- With durability off, the same sequence yields none.

Delivery is asynchronous, so the test collector should poll with a bounded wait instead of asserting immediately. The durable and non-durable cases should use distinct tree names so they cannot interfere with each other.